When the selected clip for the "MOUVIE" preference can't be copied out of the raw resources, the playback screen just stays open. The error is logged, but the user sees nothing explaining why no voice plays, and has to press the button to leave. The same thing happens in the other clip-playing screens. Instead, the user should get a short on-screen message saying the voice couldn't be played, and the screen should close by itself. Without this, it looks like the app has hung.

Move1 picks one of five raw clips from the "MOUVIE" preference in a switch. In each case it copies the clip through an InputStream and OutputStream inside a try block. The catch only calls Log.e with the tag "Move1". Nothing reaches the user, and the activity stays up with no clip and no explanation. The screen only closes when a clip finishes or the button is pressed, and after a failed copy the first of those will probably never happen.

The direct fix is to act inside each existing catch. I show a long Toast saying the voice could not be played, then call Move1.this.finish(). That needs the android.widget.Toast import. I'm leaving the five near-identical cases alone rather than folding them into a helper. That refactor is tempting, but each case has its own resource and file name, and keeping this change small makes it easier to repeat in Move1_aisatu and Move2_shogatu. Those two have the same try/catch pattern over more cases and need the same message and finish in every catch. The class comment should also list a failed copy as a reason the screen closes.

One edge case: the catch sits inside onCreate's switch. Calling finish there is allowed, but code after the switch probably still runs, so whatever follows in onCreate needs a look to make sure it tolerates a finishing activity. A test should force the copy to throw for one of the preference values, then check that the toast appears and the activity is finishing. It should also check that a successful copy leaves behaviour unchanged.